The stable's animal registry offers no way to export an operation's registry. A farmer who has to hand the registry to someone else cannot get it out of the app as a file. The export should let the farmer pick one of the stable's operations and share that operation's registry file through the system share sheet. The file must carry exactly what the backend's registry export returns.

The pedigree tab has a related gap. When a farmer sets an animal's dam and sire, the app says nothing about how closely the two are related. Once both parents are set, the tab should show the inbreeding coefficient of that pairing and its risk level.

The registry list in ButtonComponents keeps a few remembered values: opened, operations and operation. It loads the stable's operations through operationsClient.listOperations in an effect keyed on stableId. When that list is non-empty, it shows a heading and one button per operation. There is no export anywhere on this screen. On the pedigree side, resolveValueJob already takes the chosen dam and sire ids, an AnimalApi and the account id, and fills an InbreedingDto. It is private to its file, so nothing outside that file can run the check. The pedigree tab probably needs to call it, which means relaxing it to internal. I still need to confirm where that call should go.

For the export I add four remembered states: picking, exporting, exportError and exported. The export button opens a dialog of operations. It is enabled only when the operation list is non-empty and no export is running. Pressing it clears any earlier error and sets picking. Tapping an operation in the dialog stores it in exported and closes the dialog.

I can't run a suspending backend call from a click lambda. So the export itself runs in an effect keyed on exported.getValue(), and it does nothing while that value is null. The effect runs an UploadStateUpdater with the api, the stableId, the chosen OperationDto, the file name resource, and the exporting/exportError/exported states. The finished file goes to the share handler from rememberSubmitHandler, wrapped as ExportAndFilterLambda kind 0. Reusing that handler means I don't build a second way of starting a share intent. It has to end in a chooser whose inner intent carries the file's text and a subject containing the file name. Any failure is kept in exportError and shown as text under the button.

The edge cases come from timing and state. The button is disabled until operations have loaded, so the test waits for the operation button before tapping export. A second export must not start while one is busy. A stale error must not outlive the next attempt. The dialog's cancel only clears picking.

For inbreeding, the tab must show nothing about the check until both parents are set. Setting the dam alone must not trigger a result. The test builds three sheep through completed purchases in the stable's operation: a dam, a sire and a young female. It then records the sire as the dam's son through the parents endpoint. Next it picks the dam and then the sire for the young female from the herd search in the pedigree tab. Mother × son should come out at 25 and be rated High.

The tests need to pin down the following. The shared text must equal the backend's registry-export for that operation, and it must contain both animals' codes each followed by a semicolon. The share subject must contain the export file name. The pick dialog must be gone after the tap. Before any parent is picked, the pedigree tab must not show the inbreeding title. After both picks, it must show the coefficient label, 25 and High. The animal as stored must carry both the damId and the sireId. The backend's inbreeding-check for that pair must report coefficientPercent 25. This ties what the screen shows to what the backend holds. The class comment should also say what the class now covers.